In the lenient toString fallback, the identity string ("class name @ identity hash") is built through a helper on Analytics whose name no longer matches the rest of the codebase's string-joining API. The call should go through the consistently named concatenation helper so the fallback keeps compiling and behaves the same.

When an object's toString() throws, this fallback builds an identity string from the class name, "@" and the hex identity hash. It logs a WARNING under "com.google.common.base.Strings" with that identity, then returns a placeholder of the form "<identity threw ExceptionClass>". The identity is built through Analytics.joinParts. The helper is being renamed to Analytics.concat alongside other files, so this call site has to follow or it stops compiling. I keep the same three arguments in the same order, so the output should be identical.

I am leaving QueryBuilder.joinAll for the placeholder alone. It is a separate helper and outside this rename. I still need to check Analytics to confirm that concat takes varargs and joins with no separator, as joinParts probably did. I also need to find any other joinParts callers. A test should throw from toString() and assert the exact "<Class@hash threw Exc>" text and the log message.